When an order summary loads with no visible medicines but does have uploaded prescription images, the user can still be sent to the empty-cart screen. The empty-cart redirect should fire only when there are truly no medicines and no prescription images.

The load routine posts the parsed images into prescriptionUploadedImgList with postValue. Later in the same function it decides whether to post eventRedirectToEmptyCart, and part of that check is prescriptionUploadedImgList.value.isNullOrEmpty(). postValue hands the value to the main thread asynchronously, so reading .value right afterwards, before the main thread has applied it, probably still returns the old value, often null. The check can then see "no images" even though images were just parsed, and it redirects to an empty cart wrongly.

I'll keep the result of getImages(json) in a local variable, post that, and test the local list's isEmpty() in the redirect condition. That uses exactly what was parsed from this json. I'm not switching to setValue, because this code likely runs off the main thread. The other conditions, an empty visible list and MyMedicines being present, stay as they are. A test should load json with a MyMedicines array, no visible medicines and at least one image, and assert that no redirect event is posted.